When an ECReportSpec is built from a parsed spec document, the reportIfEmpty and reportOnlyOnChange flags come in as text. Today only booleans are accepted, so every caller has to convert the text itself. I want ECReportSpec to accept these two flags directly as strings. Only "true", in any letter case, should count as true, and a missing or empty value should leave the flag false.

ECReportSpec already has a constructor that takes reportName, the report set, the filter, group and output specs, the two flags as booleans, and the stat profile names. There is also a builder-based constructor. Whatever reads a spec document holds the flag attributes as strings, and this is probably true of the ALE XML unmarshaller as well. Each such call site would otherwise repeat its own parsing. I'll add an overload that takes the two flags as String and hands off to the existing boolean constructor. That keeps all field assignment and any validation in one place and leaves the other constructors unchanged.

For the conversion I'll use Boolean.valueOf(String).booleanValue(). It returns true only for "true" ignoring case, and it returns false for null, "", or anything else without throwing. That is the lenient behaviour I want, so I don't need my own null checks. A test should pin down that "TRUE" and "true" give true, and that null, "" and "yes" give false. It should also confirm the other arguments reach the object the same way they do through the boolean constructor. I still need to check which callers should switch to the new overload.